When a track is saved, any movement bounds set on its entities are dropped. After a reload, an entity that was confined to a range can roam freely or fall out of bounds. Saved tracks should keep each entity's bounds exactly as they were.

Right now the entity's `write()` stores `silent`, the position (divided by `Gui.getScale()`), `vx`, `vy`, gravity and the bounce factor. It does not store `XMin`, `XMax`, `YMin` or `YMax`. `read()` takes these bounds in GUI units, so a saved file has nothing to hand back and the bounds are lost on every save and load. The fix is to write them the same way as x and y, dividing by `Gui.getScale()`, so the values match what `read()` expects and do not depend on screen scale.

`XMin`, `XMax` and `YMax` can be null, meaning no bound on that side. I leave the attribute out in that case rather than writing a sentinel, so `read()` falls back to whatever it does when the attribute is missing. I still need to confirm that this gives null again. `YMin` is written every time; it probably always holds a value, but that needs a check, because a null there would fail during the division.

A test should round-trip an entity at a scale other than 1, with some bounds set and others null. It should check that the set bounds come back equal and the null ones stay null.